When an .rbs file's use clauses are read from the stub tree rather than the AST, `getUseClauses()` on `RbsPsiFile` returns an empty list. It should return the same use clause elements whichever path is taken, so that resolution and other features relying on `use` directives keep working when only stubs are loaded.

Today `getUseClauses` goes through `withGreenStubOrAst`. The AST branch gathers `RbsUseDirectiveImpl` children and flat-maps their `getUseClsList`. The stub branch runs `filterIsInstance` for `RbsUseClauseElement` directly over `stub.getChildrenStubs()`. Those children are stub objects, not PSI, so the filter probably never matches. The stub path then silently yields an empty list whenever a green stub is present.

The fix is to map each child stub to its PSI with `StubElement::getPsi` and only then filter by `RbsUseClauseElement`, which keeps the return type unchanged. I'll also reword the comment so it says the stub path collects the PSI of the use clause stubs. One thing still needs a look: whether use clause stubs really sit directly under the file stub, or under a directive stub. A test should load a file with `use Foo::Bar as B, Baz::*` through stubs and check that both clauses come back, matching the AST result.